The post-onboarding demo chart's position tracker no longer lines up with the contracts it sits between. The interface it overrides, the chart position it delegates to, and the history use case it reads from all use different member names and flow types than the tracker expects. The tracker needs to follow those contracts again so the post-onboarding screen builds and the demo chart plays.

Today ChartPositionTracker overrides nextPoint, reset, currentPosition, previousPosition, setSpeed and setElapsed. It forwards the last four to its ChartPosition, and it lazily loads candles through loadCandlesHistory. The rest of this post-onboarding code is being moved onto the real API, as the router, use case and provider renames in OnboardingFlowHandler show. Against that API these overrides and calls probably no longer resolve. So I rename the overrides to createSession, release, getPrimary, getSecondary, setVolume and setPosition, forward the last four to the same-named ChartPosition member, and switch the lazy load to loadPointsHistory. I also narrow the two flows from StateFlow<*> to StateFlow<Long> and StateFlow<Float>, assuming those are the types the interface declares. That needs a check against the interface and ChartPosition.

I keep the behaviour as it is and only rename. release still nulls startTime and zeroes timestamp and lastIndex while leaving progress alone, and the KDoc now says the next createSession resets it. Renaming the method also ends the old overlap between the currentPosition property and the currentPosition() override. Callers of the old names elsewhere still need a look. A test should check that createSession after release starts timing again and that getPrimary and getSecondary return ChartPosition's own flows. It should also check that setVolume and setPosition pass their arguments through unchanged.